When a sample bitmap asset cannot be read, loading still reports success and passes a null bitmap to the content handler. Also, the asset stream is never closed, so resources leak. A failed sample read should be reported as a load error, and the stream should always be released.

When the URL has no scheme, the loader treats it as a sample and calls readSampleBitmap. That opens the asset under "SampleBook/%s", decodes it with UiHelper.decodeSampledBitmapFromInputStream, and logs an error if an IOException occurs. Either way it returns the result, which may be null. The caller then unconditionally calls onBitmapContentReceived and onStepDataLoadSuccess, so a missing asset looks like success with a null bitmap. The InputStream is never closed on any path. To fix this, I check for a null bitmap in the caller, call onStepDataLoadError, and return early. I also close the stream in a finally block guarded by a null check, because open may throw before the stream is assigned. That means initializing the stream variable to null.

I log a failure to close but do not let it change the result, since the decoded bitmap is already usable by then. The null check also covers the case where the decoder returns null without throwing. A test should check that a nonexistent sample name leads to the error callback and not to success.